The Urdu font path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" is typed out as a literal in many adapters, including ProgramListAdapter. Swapping the font or fixing a typo means editing every copy, and one missed copy leaves a view in the wrong font. The path should be defined in one place that every view uses.

In ProgramListAdapter, onBindViewHolder sets itemName's typeface with TypeFace.get(mContext, ...) and the full asset path written out inline. TextAdapter, KalamListAdapter, KalamAdapter, SearchHeadingAdapter and SearchAdapter repeat the same literal. KalamAdapter, SearchHeadingAdapter and SearchAdapter also pass intent extra keys such as "headId" and "showOrder" as bare strings. The font path belongs in the shared Constants class as URDU_FONT, with HEADING_ID, SHOW_ORDER and HIGHTLIGHT_TEXT beside it for the extra keys.

I could move the lookup into TypeFace itself. But TypeFace.get already takes a path, and a named constant leaves its signature and every caller's shape alone. Whatever does the work of "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" today, the constant must hold the same path exactly, or the asset lookup will probably fail. Here I only add the Constants import and swap the argument. The English font for duration and size stays as it is. A quick check should confirm that itemName still renders in Nastaliq.